The map screen still refers to types, methods and view-model members that no longer match what the project builds against. Its fields use unclear names where the Google Maps, Maps utility and AndroidX types belong. Its observer wiring, back handling and list refresh call view-model members and observer classes that the current MapViewModel and map package do not provide. The screen needs to compile against the real public APIs and the current view model. Vehicles, zones, camera moves, compass heading, location updates, ride state and back navigation should keep working, so the main map is usable again.

Right now MapActivity declares its map as `cb.b_2`, the marker helper as `be.a_2`, and the camera and circle helpers as `eb.g_2` and `eb.d_2`. The arrow animations are built through `s1.b_2.a`, and the camera is moved with `map?.d(h7.w_2.p(...))`. Zoom is read as `googleMap.e()` and `position.t`. Overlay visibility is set by reaching into each shape's inner object (`it.a.l0`, `it.a.m`, `it.a.v`), catching RemoteException and rethrowing it as `n1.c_2`. LiveData is written with `.j(...)`. None of these names say what they are, and they tie the screen to internals rather than to GoogleMap, Marker, Circle, MarkerManager, CameraUpdateFactory and AnimatedVectorDrawableCompat. I will switch to those public types. For visibility I will use the public `isVisible` setters on circle, marker, polygon and polyline. That removes the hand-written RemoteException wrapping, and I keep the same show/hide decision: an area is visible when its `zoneZoomType` is IN at zoom 12.0f or above, and OUT below that.

The binder is the bigger mismatch. It observes `vehicles`, `zones`, `parkings`, `navigationEvent`, `mapStyle`, `compassEvent` and around thirty more fields, through MapStateObserver, MapDataObserver, MapUiObserver, MapViewObserver and MapViewModelObserver from `mapscreen`. The view model now exposes `filteredVehicles`, `rideWarning`, `canAddRide`, `currentLocation`, `sheetState`, `availableVehicleTypeItems`, `selectedLocation`, `ridesPagerItems`, `onCountdownUnpause`, `activeRides`, `promptState`, `azimuth`, `unpaidRidePenaltyTimerFinished`, `rideEvent`, `vehicleEvent`, `showBanner` and `backPressEvent`. I will wire each of these to the indexed observers in the `map` package: MapObserver, MapObserver2, MapObserver3, MapEventObserver, RideNavigationObserver and MapBackPressObserver. Each index has to match the cast its branch performs. MapObserver's header spells out that contract, so I should check every index against its branch before relying on it.

Some smaller calls follow from the same view model. Tab switching sends `InfoItem(2, 0, true)` or `InfoItem(4, 0, true)` through `selectItem` instead of `infoState.data.update`, and the list adapter gets a lambda to `selectItem`. Back press now clears `selectedVehicle` when one is set and otherwise calls `backPressEvent.call()`, instead of using `openedItem`, `closeOpenedItem` and EventUtils. Ride results go to `updateCurrentRides`. `onResume` keeps only `refresh()`; the per-type list updates probably fold into it, but that needs a look. The sensor and location callbacks use `postValue`, and location goes to `_currentLocation`. The swipe-dismiss listener can no longer reach `notice` or `dismissNotice`, so it just hides the dismissed view. The location-settings success path requests updates on the main looper directly.

The Java observers need two things from this class. MapObserver reads `MapActivity.REQUEST_NONE`, and the observers show warnings, so the companion gets that constant and a `@JvmStatic showWarning(activity, …)` forwarding to the instance method. The observers themselves are changing too. MapObserver now implements `Observer<Object>` with `onChanged` and calls `clearItems`/`addItems` on a `ClusterManager<VehicleClusterItem>`. Because of that, the declared type of `overlayManager` here needs checking against what that code expects. The permission helper is renamed to `ensurePermission`, and NoOpClickListener is used through `INSTANCE`.

The edge cases I have to keep are these. `updateZoomOverlays` returns early when the map or camera position is null, and skips work when `force` is false and zoom equals `currentZoom`. The heading is normalised with `(zoomLevel + 360) % 360`. `moveCameraTo` does nothing before the map arrives.

Tests should pin down these behaviours. Overlays switch exactly at 12.0f, and a repeated zoom is skipped unless forced. Back press clears `selectedVehicle` when one is set and fires `backPressEvent` only when none is set. A heading of -90 posts 270. Each binder index reaches a branch whose cast matches the emitted value.